On the all-course search screen, users cannot choose whether a search looks for courses or for classes. The screen should let them pick one and show which one is active. Search history is also being corrupted. When one saved keyword ends with another, such as "java" and "ajava", saving, re-running or deleting the shorter one removes its text from inside the longer entry. Re-running, deleting and re-saving must touch only the exact entry. Finally, the course list request decodes its encrypted response with a placeholder key instead of the real one, so results never parse.

History lives in one comma-terminated string under "coursehistory". Three places edit it: saving a new search, re-running an old one and deleting one. Each strips the keyword with old_text.replace(keyword + ",", ""). That is a plain substring replace. With "ajava,web," stored, removing "java" turns "ajava," into "a", which then runs into the next entry. In the save path the contains check has the same weakness, so it does not help.

I want an exact match that does not depend on where the entry sits. I'll prepend a comma, replace ",keyword," with a single ",", and drop the leading comma again with substring(1). The first entry then gets a delimiter on both sides like every other entry, which means I need no split-and-rejoin and no special case for position. An empty stored string becomes ",", which comes back as "". I'll keep the contains guard in the save path as it is. If it matches falsely, the anchored replace simply does nothing. The same expression goes into all three methods so they agree. The delete path still trims afterwards, as it does now. Adjacent duplicates would not all be removed in one pass, but saving always removes the old copy before appending, so duplicates should not build up.

For the search type, I'll have typeText open the picker through JudgeTypeView. A shared listener on typeLay_class and typeLay_course sets searchType to true only for the class option, copies the chosen label into typeText and hides the picker with SetTypeViewGone. These views and the searchType field are probably declared and initialised elsewhere in the class. I still need to check that, and check that the search request actually reads searchType. One listener is enough because the two options differ only in which view was clicked.

In the response handler, Decrypt_Utils.decode is given a placeholder string, so I'll pass the real key the server uses. Tests should check three things. Saving "java" into "ajava,web," leaves "ajava," unchanged. Saving "java" into "java,web," gives "web,java,". Deleting the first, a middle and the only entry all give clean strings. For the type picker, choosing each option should update the label and searchType.